Several Robolectric tests that reach the home screen each set up a "returning user" by hand. Each writes the same two preference keys, "account_username" and "hasShowGuide62200", with a comment saying why. When the guide key or its meaning changes, every copy has to be found and edited. The setup should be one shared, named step that all these tests use.

In ProclamationHomepageActivityTest, the test signs in through UserInfoForCgiUtils.saveLoginContent. It then writes "account_username" = "zhangsan" and "hasShowGuide62200" = true through SPUtils, so the first-time guides don't cover the home screen. ApplicationManagingActivityTest, ReportCenterFragmentTest, WebViewFragmentTest, MainMessageFragmentTest and MainVLayoutFragmentTest repeat the same pair with nearly the same comment. The intent ("a user who has signed in here before") is scattered, and each file imports SPUtils only for this.

I'll put a static returningUser() in AppTestSupport, next to acceptPrivacyPolicy() and signIn(). I'll leave it separate from signIn() because some tests need signIn() without it. Others, like this one, build their own login content instead of calling signIn(). Order matters: in this test the call still has to come before WelcomeActivity/MainActivity starts, where the old writes were. Each caller then drops its SPUtils import. No assertions change. The tests should behave as before, and I'll check that the guides still stay hidden in every one.